The layout-node setup in the speed test card, and in the other composable content classes, reads its node factory and setter references off a holder named `tc0`. That name says nothing about what it holds and is easy to confuse with the nearby `uc0`. The references should come from a holder with a descriptive name, with rendering unchanged.

Right now SpeedTestContent builds its column node by taking `tc0.b` as the NodeSetter and passing it to `composer.k` when `composer.S` is set (otherwise it calls `l0`). It then applies `tc0.f`, `tc0.e`, `tc0.g`, `tc0.h` and `tc0.d` through Updater for policy, locals, key hash, the hash hook and modifier. PlayerUi, UsageSectionContent, WifiSignalContent and probably more files repeat the same sequence. The holder is being renamed to `Keys`, so every reference has to follow. The field names b through h stay the same, so this is a mechanical rename of the qualifier only. The setter order, the `uc0.k.getClass()` call and the local variable names stay as they are.

I prefer this over adding a helper that wraps the whole node setup. The comments in the other files depend on the exact order of the c0/k/l0 calls and the setter calls, and a helper could blur that. The remaining work is to find every `tc0.` use across the project so none is left dangling. There is no behaviour change, so compiling cleanly and an existing UI render check should be enough.